The repositories no longer match how the shared helpers expose the saved login token and the Retrofit singleton: they still read both with property syntax. Every repository should use the current accessors so the project builds again, with request behaviour unchanged.

TreeRepository reads the token once, at construction, into a private val from BaseSp.token. deptsTree and followCount each build their API through RetrofitFactory.instance.create and pass that token along. The helpers probably now expose the token and the singleton as explicit getter calls, possibly as static members, which Kotlin does not turn into property syntax. That would leave these references unresolved. The fix is to call BaseSp.getToken() and RetrofitFactory.getInstance() directly. I prefer this to adding a property-style shim, which would leave two ways to reach the same state.

The timing stays the same: the token is still captured once per repository instance, so a stale token after re-login is no better or worse than before. The same edit is needed in every repository that uses the old access: Department, MonitorDetail, Monitor, SearchTree, AccurateCar, Alarm, Overview, DeviceDetail and any others. A check should confirm that the module compiles and that each request still sends the stored token to the same endpoint.